Several local variable and parameter names in the house-information view model misdescribe what they hold. This makes the ad-insertion and article-list code harder to read and review. A boolean loop guard is called `m`. A variable that holds an article ID is called `androidUrl`. The feed-ad error callback takes parameters named `i` and `s`. The same `androidUrl` misnaming sits in a sibling info view model, and nearby fragments and view models have similarly opaque names. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In `dealAdLis`, the view model walks the loaded `TTNativeExpressAd` list and inserts each ad at a computed position in either `secondItems` or `newItems`. It stops at the first ad whose position falls outside the list. The flag that controls this is named `m`. It starts true, is part of the loop condition, and is set false in both the second-hand and new-house branches when `pos` isn't below the list size. Its real meaning is "an ad can still be inserted", so `canInsert` is the honest name. The comment above the method already describes this behaviour, and the new name will line up with it.

In the article-list builder, `listBean.getArticleId()` goes into a local called `androidUrl`, which is then passed to `articleId.set(...)`. The name suggests a URL when it is really an ID. I'll call it `articleId` to match the getter and the observable field. `HTInfoBaseViewModel` copies the same loop with the same misleading local, so I'll rename it there as well to keep the two consistent.

The `onError(int i, String s)` callback of `loadNativeExpressAd` only logs and resets state. I'll rename its parameters to `code` and `message` and update the `LogUtils.e` call to use them. The log text keeps the same order, message then code, so the output is unchanged.

I'm also taking the same kind of cleanup in the related files:
- `uination` becomes `uiType` in `HT05MoreFragment`.
- `htUpdateBeanHttpResp` becomes `updateBean`, since the value is the bean and not an HTTP response.
- `itemViewModelX` becomes `headerViewModel` in the history list.
- `AD_COUNT` becomes `adIndex` in `HTInfoViewModel`. It is a mutable local index, so constant-style casing misleads.

These are purely local renames. The only thing to watch is that no new name shadows an existing field or local in the same scope. `articleId` deserves a check here, because `NativeExpressViewModel` also has an `articleId` observable, but that one is reached through the item instance, so there's no clash. `canInsert` and `adIndex` also need checking against surrounding locals.

No behaviour changes, so no new tests are needed. A build plus the existing ad-insertion behaviour confirms it:
- ads stop at the first out-of-range position
- articles carry their IDs
- errors log the same text